The my-course row adapter and holder only accept SchoolCourse lists, so MemberActivity and MyCourseFragment, whose course lists hold NewCourseInfo items, cannot reuse the same course row. These screens should show those courses with their title and cover. Because NewCourseInfo has no lesson count, the "课时" line should not appear for them.

Right now MyCourseAdapter holds a List<SchoolCourse> and always calls setSchoolCourse. That method fills the title, the "N课时" periods text from getLessonNum(), and the cover through GlideLoadUtils. NewCourseInfo has a title and a middle picture but no lesson count. I could write a second adapter and holder, but the row layout and the image loading would be the same. I'd rather widen the adapter to List<?> and check each item with instanceof when it is bound. A NewCourseInfo goes to a new holder method that sets the title and cover and hides mPeriodsTv. Anything else is cast to SchoolCourse, so the flat MyCourseActivity keeps its current behaviour.

The callers in MemberActivity and MyCourseFragment still need to pass their NewCourseInfo lists in. Each screen probably feeds a single type into its own adapter. Still, setSchoolCourse never makes mPeriodsTv visible again, so mixing types in one list needs a look. A test should check that a SchoolCourse row shows its lesson count and that a NewCourseInfo row hides the periods view but still shows the title and cover.